In the buy list, recycled rows sometimes show the wrong product name or image. When an item has no name or no icon URL, the row keeps whatever the previous item showed. A slow image load for an earlier item can also land on a row that now shows a different product. Each row should always show only its own item's data.

The adapter's getView fills a recycled holder. It sets nameText only when productName is non-empty, and it starts an image load only when info.iconpic is non-empty. So an item without a name or icon keeps the old text and bitmap from the row's earlier item. The mImageLoader.get call also drops its returned ImageContainer. That means a request started for an earlier item cannot be stopped, and its listener may later put that item's image into a row now bound to another product. The rating comment nearby already deals with this same recycling issue for ratingLayout and infolayout.

I will give each branch an else that resets the view: empty text, and the ic_placeholder image. I will keep the ImageContainer on the ViewHolder and cancel it and set it to null before binding a new one. Cancelling is simpler than comparing URLs inside a custom listener. A test should scroll an item with an icon into a row, then an item without one, and check that the row shows the placeholder and the cleared name.